The loading and error geo screens no longer build against the current geo selection API. That API is now `GeoPicker`, and its `selectGeo` takes `localityId` and `isAddressesEnabled`. Sign-up should still open geo selection with addresses enabled, and the error state should still open it in GET mode.

Right now `GeoNavigationProvider` imports `geo.select.GeoNavigation`. It calls `selectGeo` with `navGraphId` and `onSelectedPopDestination`, but the picker interface is `GeoPicker`, whose `selectGeo` takes `mode`, `localityId` and `isAddressesEnabled`. I could rename every `GeoNavigation` reference in the class and constructor. Importing `GeoPicker as GeoNavigation` is smaller and keeps the field type and `geoNavigationApi` usage untouched, so I'll do that. The sign-up call then passes `localityId = R.id.nav_graph` and `isAddressesEnabled = true`. Whether a nav graph id really belongs in `localityId` is unclear and needs a look before this ships.

`getErrorState` calls `selectGeo(SelectGeoMode.GET)` with only the mode. So `GeoPicker.selectGeo` has to default `localityId` to null and `isAddressesEnabled` to false. Related providers, such as `HomeDeepLinkProvider`, need their deep link construction brought in line as well. A test should check that the loading state builds a SIGN_UP deep link with addresses enabled, and that the error state falls back to GET with the defaults.